The user-written code container carries state nobody uses. It keeps a private id field that is assigned whenever the stored text is read or written but never read back. It also exposes a container-id getter on both the class and its interface that nothing appears to call. This clutters the model API. The unused state and accessor should go, with behaviour otherwise unchanged.

In UserWrittenCodeContainer, m_sID is set to text.getFQID() in two places: when an existing TextStore is found on read, and after the TextStore is created or looked up on write. Nothing in the class reads it back. getContainerId() just returns m_sContainerID. That field is still needed, because setContainerId stores it and the write path probably uses it to locate the container. So only the getter goes, not the field or the setter. The getter is declared on IUserWrittenCodeContainer, so it has to leave the interface too, or the class would no longer satisfy it. Other model classes are getting the same trimming of setters nobody calls.

Before deleting anything, I still need to search the whole project for callers of getContainerId and for any reflective or property-style access to it. Any hit would break the build or fail at runtime. Dropping the m_sID assignments has no side effects, since text.getFQID() is a plain read. A test should pin down that reading and writing a container still round-trips the code, name, description and role through the TextStore exactly as before.